On the epidemic page, a "what am I doing" status longer than 140 characters is refused with the "最多140字" toast. But if the user then confirms another section, such as a donated item, the refused status probably gets sent with it and appears in the saved profile. A refused status should never reach the server or be shown, whatever the user confirms afterwards.

The page keeps one shared set of fields for every section: donation, gift and status. Each confirm button probably sends that whole set to the server. The length check on the status confirm shows the toast, but it probably leaves the over-long text in the shared state or reads it straight from the edit field. So the next save, triggered by the gift confirm, carries the 141-character status along. I need to trace how the donation and gift confirms gather their payload, and make sure the status goes in only once it has passed the check. The cleanest fix is to send the last accepted status, not whatever is in the field. I prefer that to clearing the user's text on refusal, because they may want to trim it rather than retype it.

The test needs to pin down the full sequence. First a valid donation is saved and shown. Then a 141-word status is refused with the toast. Then a gift is confirmed and shown. After that, the server's findESabout record for the user must have no whatAmIdoing, or a null or empty one. tv_doingcontent must also stay hidden. I allow all three absent forms because I'm unsure how the server stores a missing value.